Two small helpers, `normalizeKey` and `getCountryCode`, assign a value to a local variable only to return it on the next line. This clutters the code and may trip lint rules for redundant variables. They should return their expressions directly, with no change in behaviour.

In `normalizeKey`, the `if`/`else` result goes into `key` and then `key` is returned. When there is no underscore, the branch lowercases the string. Otherwise it normalizes the part before the first underscore recursively and joins it with `toUpperRoot()` of the rest. In `getCountryCode`, the `ifEmpty` lambda stores `DeviceInfo.getCountryCode()` in `countryCode` and then yields it. Neither variable is used for anything else, so both are pure noise.

I'll return the `if` expression directly and let the lambda end with the `ServiceLocator` call. I'm keeping the block-bodied `if` rather than turning `normalizeKey` into an expression-bodied function. That keeps the change small and leaves the existing KDoc layout alone. Evaluation order, the recursion on the prefix, and the fallback used only when the telephony code is empty all stay the same. Tests for key normalization, such as keys with no underscore, one underscore or several, would be enough. Nothing else needs to change.